During a connected video call, the camera on/off button does not toggle. Pressing it does not reliably turn the camera off and back on, so the button label, the avatar and tips overlay, and whether a still picture is sent instead of video can fall out of step with what the user asked for. Each press should flip the camera state, and the whole screen should follow it.

The click handler for link_switch_media_linking assigns `model.isCameraOpen = !model.isCameraClosed` and then drives everything else from `!model.isCameraClosed`. That includes the button's selected state, its text ("开启摄像头" versus "关闭摄像头"), the visibility of link_me_avatar and link_me_tips, and the first argument to `setSendPicture`. Nothing in this handler changes `isCameraClosed`, so every press probably writes the same value into `isCameraOpen`, and the UI never moves past its first state. I could also flip `isCameraClosed` here, but two flags that must stay opposite is the fragile arrangement that caused this.

Instead I'll make `isCameraOpen` the single source of truth. I'll toggle it, then derive the selected state, the label, the overlay visibility and `setSendPicture` from `!model.isCameraOpen`. When the camera is off, the button is selected, reads "开启摄像头", the avatar and tips show, and a picture is sent. The 15-second hide countdown restart around the update stays as it is. Other places that read `isCameraClosed`, and how `isCameraOpen` relates to the `isCameraOn` used by the calling and ringing switches, still need a look so they agree.

A test should answer a call, press the linking camera switch and wait for the label to read "开启摄像头" with the model reporting the camera off. Ideally it then presses again and sees "关闭摄像头" come back.